The view-binding classes look up their views through a helper with an unclear name, Utils.OooO0o. In the same classes, the plain lookup is called findRequiredView. Anyone reading or maintaining a binding cannot tell what each field assignment does. The bindings should call the typed lookup by a clear name that shows it finds a required view and casts it to the field's type.

Right now the SyntheticLaboratoryAdapter$MyViewHolder binding fills ivImage, tvTitle, tvAllNum and tvLessNum through Utils.OooO0o. It passes the source view, the resource id, a "field '…'" description and the expected class. That signature is the required-view-as-type lookup, so I'm renaming the call sites to Utils.findRequiredViewAsType. The arguments stay exactly the same, so each field should still get the same view. I'm not wrapping it or adding a second helper, because findRequiredView already uses a readable name and a consistent naming scheme makes the most sense.

The rename has to be carried through consistently. The same call appears in the HomeBaseFragment, MarketDetailsActivity, SaleDetailsAdapter and NoticeListAdapter bindings. The cast helper OooO0OO becomes castView as well, and the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. Utils itself probably needs to expose the new names, and that still needs a look. Other bindings may need the same update. A test should confirm that every binding compiles and fills each field with the view behind its id.